When an activity's window has no shared-element enter transition, `detectStartAndStopOfEnteringTransition` still tries to subscribe to transition events. This breaks screens opened without a shared-element animation. Windows without such a transition should just be skipped, so these screens open normally.

Right now `Window.detectStartAndStopOfEnteringTransition` looks only at `transitionConfigAvailable`. When that flag is false, it calls `sharedElementEnterTransition.events()` directly. The window's `sharedElementEnterTransition` can be null, for example when the activity starts without shared elements or no enter transition is configured. In that case the extension call has no valid receiver, and the screen probably fails. I'll read the property once into a local `enterTransition`. The smart cast then holds, so I can combine the null check with the existing flag in a single condition.

I could also use a safe call on the chain. But then the later operators, the relay binding and the disposal tied to the activity's destruction would all become nullable too. An early guard is clearer, and I'll add a short comment saying a missing transition means there is nothing to follow. If the window has no transition, the relay simply gets no events from this method. Whatever default value the relay already holds stays in place. A test should cover two cases: a window whose `sharedElementEnterTransition` is null, which must not fail and must push nothing to the relay, and a window with a transition, which must still emit true on START and false on END.